`MusclesSessionManager` is internal to its module, so code elsewhere in the project cannot reference it, unlike `FixSessionManager`. Its per-tool mask-update flags are fully private, so module tests cannot check that a mask write or a session clear leaves them correct.

Right now `MusclesSessionManager` is an internal class. Anything outside its module cannot name it or hold one, which probably blocks the category and view-model code that needs to work with the muscles session directly. Inside the class, `maskUpdateFlags` is a private mutable map keyed by `EditorToolTypes`. Per its KDoc, `setMask` writes the flag together with the mask and `clearSession` wipes it. Because the map is private, nothing outside the class can see that state. The makeup manager and the muscles view model have the same kind of restriction, so they need matching treatment. Callers in other modules probably still need a look once the class is reachable.

I'll make the class public and relax `maskUpdateFlags` to internal, not public. Full public access would let any module change the map behind `setMask`'s back. Internal keeps that risk inside the module and its tests, the same way `FixSessionManager` handles `currentSession`. A read-only accessor would be tighter, but it would depart from that pattern. A test should check two things: after `setMask` the entry for that tool is present, and after `clearSession` the map is empty.